The friends-invite search test does not compile: it declares a second local `invitable` list in a method that already has one. The test should build and run again, still checking that the list keeps its two entries while the "kim" search runs and then narrows to KIM OUTSIDER.

Earlier in this test method `invitable` is already a local `ListView`. The lambda given to `AppHost.runUntil` reads it, and the later code uses it too. Declaring `ListView invitable` again in the same method is a duplicate local variable, which Java rejects, so the whole test class fails to compile. The extra lookup of `R.id.listInvitar` is redundant anyway, because it is probably the same view the existing variable holds.

I'll drop the redeclaration and the `shown` temporary and reuse the existing `invitable`. Instead of comparing against a count read at runtime, I'll assert the literal 2. The line just above already pins the adapter at 2 entries. Comparing against a value read after `setText` would quietly follow any change that typing causes, so it could pass even if filtering began too early. The literal makes the test state what it means: the click on `buttonInviteBuscar` still sees both rows while filtering. The later wait for a count of 1 and the "KIM OUTSIDER" check stay the same.